In UploadManager's loop that builds ObjectInfo entries from the selected images, the local variable is named `obj`, which says little when reading the width/height checks. Rename it to something descriptive so the loop is easier to follow, without changing behaviour.

Today the loop over `images` creates an ObjectInfo for each image and copies `image.source` into it. It then decodes only the bounds with BitmapFactory (inJustDecodeBounds set to true) and stores outWidth and outHeight on the object. If both are greater than zero the object goes into `arrays`. Otherwise it logs "Image is broken" and breaks out of the loop. The only problem is readability: `obj` is a vague name in a block that also works with `options`, `width` and `height`. I rename it to `objectInfo` to match its type.

This is a pure rename within one loop body. Every use of the variable changes: the source assignment, the width and height assignments and reads, and the `arrays.add` call. The decoding, the positivity check and the break on a broken image stay exactly as they are. The variable is local, so nothing else in the project refers to it and no other code has to change. Existing tests should pass unchanged. At most, a test could confirm that valid images still end up in the result and that a broken one still stops the loop.